Several settings screens (taskbar, dock and the editor) each build their own one-off callback to flip a Boolean UI state on or off, such as opening the music-app picker, closing an app picker or dismissing the upgrade dialog. These copies are inconsistent in which callback method they implement and what they return. I want all of them to behave the same way, so that every open and close action reliably updates its state.

In this screen, the "Select Music Apps" row's ON_CLICK handler and the MusicAppPicker dismiss callback are anonymous yc1 classes. They override only e() and return the result of showPicker.setValue(...). Elsewhere the pattern drifts. The editor's paywall dismiss overrides only invoke(). The dock screen has a private setter helper that overrides both and returns m24.a. Because each copy picks a different method to implement, whether a callback actually fires depends on which entry point the caller uses. That is fragile, and it is duplicated in at least three places.

I'll replace all of them with one shared FlagSetter, built from an int mode and the state. Going by which copies it replaces, mode 8 probably sets the state to true and mode 6 probably sets it to false. This follows the int-discriminated shape that ScheduleCallback and EyeGlowEffect already use. Promoting the dock file's private setter would also work, but it takes an arbitrary value and would still be a separate helper per file, so I'm dropping it. Whether FlagSetter implements both e() and invoke() and returns m24.a still needs checking. Tests should confirm three things: tapping the row opens the picker, dismissing the picker closes it, and dismissing the paywall and dock dialogs clears their flags.